In the TV settings add-ons section, the add-on URL field and its Install button sit permanently inline. On a TV this clutters the screen, and the field gets D-pad focus even for users who never install anything. Worse, pressing Remove on an installed add-on deletes it at once, with no confirmation, so one stray click loses the add-on. Installing should instead open a focused prompt where the user enters the URL, and that prompt should stay open with the error if the install fails. Removing should ask the user to confirm first.

Today AddonsSection lists the installed third-party add-ons from ThirdPartySources.thirdPartyFlow, each with a Remove ActionButton. Pressing it sets working and launches RemoveAddOnTask straight away. Below the list there is an OutlinedTextField for the URL, always visible, and an Install or "Install (Pro)" button. That button sends non-Pro users to onShowPaywall, refuses when an add-on already exists, and otherwise calls AddOnRegistrar(uid, url).register(), clearing url only when the message equals the literal "Add-on installed.". The two real problems are that removal needs no confirmation and that the URL field is always on screen, even though the Pro gate and the one-add-on limit mean it is rarely usable.

For install, I'll keep the existing gate order in the button: paywall first, then the single-add-on check. Only when both pass does it flip a new showInstall flag, and the URL field moves into an AlertDialog. I'm relabelling the button "Install add-on", or "Install add-on (Pro)" for non-Pro users, since it now opens a prompt rather than submitting. Inside the dialog, the confirm TextButton is disabled while working or while the URL is blank. I'll also stop comparing the message string to decide success. I'll keep the exception from exceptionOrNull() and branch on error == null: on success, clear url and close the dialog; on failure, leave it open so the address can be fixed, with the error in message. Both onDismissRequest and Cancel are ignored while working, so the dialog can't vanish while the coroutine still writes to state. The button text reads "Installing..." during the call.

For removal, the row's Remove button now only stores the addon in a nullable pendingRemove, typed as ScraperAddon, which means one new import. A confirm dialog then asks "Remove add-on?" and names the add-on. I'll reuse SettingsConfirmDialog, which seems to exist elsewhere in this file for other confirmations. I'm assuming it takes title, text, confirm label, onConfirm and onDismiss in that order; I should check that against its definition. On confirm I clear pendingRemove before launching RemoveAddOnTask, so the dialog closes at once and the row button stays disabled through working. Cancel just clears pendingRemove. I'm not writing a custom AlertDialog here, because the shared helper keeps it looking the same as the other destructive prompts.

Edge cases. The message line still shows under the button, and it can sit behind an open dialog. That is fine: on failure the user sees it after cancelling, and it also keeps showing after a success. Since url lives in the section and not in the dialog, a cancelled prompt keeps its text for next time. The Install button checks addons.isNotEmpty() only when pressed, so after a successful install a second press is still refused. AlertDialog and TextButton need to be imported if they aren't already.

A test should check the following. Remove does not call RemoveAddOnTask until the user confirms. Cancel leaves the add-on in place. Install with a blank URL can't be confirmed. A failed registration keeps the dialog open with the URL intact, while a successful one closes it and clears the URL. Non-Pro users still land on the paywall, and never see the dialog.